Translating an ad-hoc XML query into SQL text still fails when some query parameters have no values, even though the caller asks for the SQL to be produced regardless. Row counts for queries that carry their own custom SQL clause do not match the rows the query returns. The XML result head for a currency field is not spaced like other fields. All three should behave consistently.

XmlQuery builds its SQL in the constructor: it reads params, calls parseServerValues, then generateSql. QueryService constructs the query and only then calls setAlwaysGenerateSQL(true). By that point the parameter check has already run, so the setter comes too late. Changing QueryService alone cannot fix this, and moving SQL generation out of the constructor would affect every caller. So I will have the constructor read the option from params through a new Parameter key, which sets alwaysGenerateSQL before generateSql runs. QueryService then puts "true" under that key in envVariables. The existing setter can stay. Only the exact string "true" turns the option on, and a null params map leaves it off.

In the non-grouped count branch, the SQL is "select count(*) from" plus from plus " where " plus where. This ignores customerSQL, so the count differs from the data query. When customerSQL is non-blank I will append it instead. It is appended without a "where" prefix, which probably matches how the data query uses it. Separately, the currency attribute in the head needs a trailing space so the field tag is formatted like the others. Tests should cover the translate call with missing parameters, a count with custom SQL, and the exact XML head text for a currency field.